The ban detail page uses names that describe the wrong things, which makes the code harder to follow. The constant passed to startActivityForResult and compared against requestCode in onActivityResult is called a "result code" even though it serves as a request code. When the ban period is built, the formatted begin and end dates are stored under names about allow and block times, which have nothing to do with them. I want the names to match what the values are. Behaviour must stay exactly the same.

In the ban detail page, ACTIVITY_RESULT_CODE (38293) is passed as the second argument of activity.startActivityForResult and then compared with requestCode in onActivityResult. That makes it a request code. Anyone reading "result code" next to a resultCode parameter could think the check looks at the result, when the comment there says the result code and data are ignored. I am renaming the constant to ACTIVITY_REQUEST_CODE and keeping its value, so the start and the match still use the same number.

In the branch that formats the ban period, df.format(banInfo.beginDate) and df.format(banInfo.endDate) are stored in allowTime and blockTime. Those names suggest some permission or blocking window. I am renaming them to beginDateText and endDateText so they follow the fields they come from. The MEDIUM DateFormat, the locale, the " ~ " separator and the PERMANENT branch all stay as they are.

These are pure renames of private, file-local names, so nothing outside this class can refer to them. The same naming cleanup is happening in other classes too, such as MaintenancePage's view intent, WebProtocolHandler's map field and LaunchingClient's language variables. There is no new behaviour to test. The useful checks are that the code compiles, that onActivityResult still calls onClosed() for request code 38293 and ignores other codes, and that a temporary ban still shows the same "begin ~ end" text.